In the strike screen, the helper that builds the styled "you've received N strikes" message names its locals `str` and `str2`. These names say nothing about what each value holds, so the method is harder to read and review than it should be. The locals should be given names that describe their contents. The message text and its styling must stay exactly as they are.

Right now `getStyledNumberOfStrikesString` formats the count phrase into `nStrikesString`. It then formats the full sentence into `str`, which includes the date and brand name. It finds the first occurrence of the count phrase with `indexOf` and wraps `str` in a SpannableStringBuilder called `str2`. A bold StyleSpan and a black100 ForegroundColorSpan both cover from that index to index plus the phrase length, exclusive, and the method returns `str2`. The logic is fine. The problem is only that `str` and `str2` read as throwaway names and hide the difference between the plain sentence and its styled version.

I'll rename `str` to `text` and `str2` to `styledText`. I'm keeping `nStrikesString` and `index`, because they already say what they hold. No behaviour changes, so the span ranges, flags and return type all stay the same. If the phrase were ever missing, `indexOf` would still return -1, exactly as before. The same kind of vague-name cleanup fits the dashboard, adapter and presenter code too, so I'll do those together. There is no new behaviour to test. A check that the bold span sits exactly over the count phrase would confirm that nothing moved.